The training plan details list adapter is out of step with the reworked shared list adapter building blocks, and this screen needs to work with them again. Its subadapter and transformator declarations still use the old call shapes, including a nullable position and a trailing unnamed listener, which the new API no longer accepts. The screen must behave exactly as before: the plan header first, then each planned exercise in order, with the same header totals, the same exercise tooltips and the same listeners resolved at tap time. Other list adapters are being brought over to the new API too.

Today `transformData` builds the rows by putting the `TrainingPlanWithExercises` itself first and then its `planedExercises`, using `+=` on a `MutableList<Any>`. `subadapters` declares two entries. The exercise entry is picked by the predicate `it is AdvancedWorkoutsExercise`, and its converter takes `position: Int?`. The header entry is picked by `it is TrainingPlanWithExercises`. Both pass `transform =` to `Subadapter.create` and give `Transformator.Functional` a view factory, a named `transform` and then a listener lambda with no name.

The reworked `Transformator.Functional` has four type parameters and a long list of optional function parameters. `viewFactory`, `converter` and `listenerFactory` come first, followed by alias names such as `transform` and `listenerProvider`. Its converter type is `(I, Int) -> VM`, so a lambda taking `Int?` no longer fits. A lambda with no name placed after the named `transform` no longer lands in the listener slot either, because `transform` is out of position. I am therefore naming `viewFactory`, `transform` and `listenerFactory` and making the position a plain `Int`. For `Subadapter.create` I am switching to the class-token form with all four type arguments spelled out, the same way `SelectedExercisesListAdapter` now does it. With every type argument explicit, inference has nothing to guess across the overloads. The predicate overload takes a `transformator` argument, not `transform`, so the old call shape fails there anyway. In `transformData` I am replacing `+=` with `add` and `addAll`. That makes it plain that the plan is one row and its exercises are separate rows, not a single list element.

Nothing inside the converters or listeners needs to change. That covers the tooltip type chosen from `pendingExerciseForDetailsTooltip`, which is cleared once it has been used. It also covers the header totals folded over `planedExercises` and the activity points rule of `totalActivityPoints > 0 && isActivityFeatureEnabled`. A plan with no exercises still yields a single header row, with zero totals and the points hidden. One thing still needs a look: whether class-token matching uses an instance check, so that it matches the same items the old `is` predicates did.

A test should pin down the row order: the header first, then the exercises in their planned order, with empty exercises giving the header alone. It should also check that each row goes to the right view and view model, that the details tooltip appears only once for the pending exercise, and that the listener still calls through the provider at tap time.